The icon-fetching suspend lambda still calls helpers with unclear short names (`mt0.Z`, `il.s0`) to write the cached icon file and to slice the chosen image out of the ICO data. Readers cannot tell what these calls do without looking them up. The calls should go through the named Kotlin standard-library functions instead, with identical behaviour for writing files and copying byte ranges.

In `SuspendActionLambda`, the icon cache writes bytes to `file` in two places. One writes an empty array, which the comment says marks the domain as having no usable icon. The other writes `data` when it is non-null and at least 64 bytes long. Both go through `mt0.Z`. The ICO decoding path slices one entry out of `data` with `il.s0(data, imageOffset, best.size + imageOffset)`. These look like thin forwarders to `FilesKt.writeBytes` and `ArraysKt.copyOfRange`, but their names hide that. I want to call the standard-library entry points directly and import `kotlin.collections.ArraysKt` and `kotlin.io.FilesKt`.

The important point is to keep the semantics exactly the same. `copyOfRange` takes an exclusive end index, so `best.size + imageOffset` still gives exactly `best.size` bytes. It throws if that end is past `data.length`, and I should check that the old helper did too. The write calls stay inside their existing try/catch blocks, so failures still reach `jd2.g` or the existing catch. Other call sites of `mt0.Z` and `il.s0` in the project probably need the same treatment. A test should confirm that an invalid response leaves a zero-length file and that an ICO entry is extracted with the right bytes.